The private broadcaster screen sends its callbacks to helpers with meaningless names such as onMessageReceived16 through onMessageReceived23, initRoom5, onForceLiveClose60 and onItemSelected27. A reader cannot tell that channel message type 1 means a gift or type 6 means a viewer joined without opening each helper. The same problem exists in the other live activities. Each handler should be named for what it does, so that the dispatch code reads as documentation. The threading, message-type routing and runtime behaviour must stay exactly as they are.

Right now the activity's callbacks are thin shells. RTM channel messages are switched on their `type` field, and each case posts to the UI thread a call like `onMessageReceived18(this, msgObj)`. The RTC callbacks, `onJoinChannelSuccess`, `onFirstRemoteVideoDecoded` and the media relay events, do the same through `handleFirstRemoteVideoDecoded(this, uid)` and similar helpers. The member join and leave callbacks and the Firebase coroutines work the same way. The dispatching is correct. The problem is that the names carry no meaning. `onMessageReceived19` says nothing about hearts, and `initRoom5` or `onForceLiveClose60` look like leftovers rather than deliberate API.

I'll give each target a name that says what it does, and I'll read each current body to get it right. For channel messages, type 0 becomes `addMessage`, 1 `onGiftReceived`, 2 `onEntryEffect`, 5 `onHeartClick`, 6 `onViewerJoined`, 7 `onViewerLeft`, 10 `onWaitingList` and 13 `onCallJoinReq`. `addMessage` and `onGiftReceived` match the names used in the viewer activity, so a reader moving between screens sees the same vocabulary. The peer-message path also checks `type == 13`, but there it means a game winner, so it gets `onGameWinnerMessageReceived`. Giving both the same name would hide the fact that the two channels use the code differently. That difference is the easiest place to mislabel something, and I need to check it against the bodies.

Where a helper is really the activity's own behaviour, I'll drop the explicit activity argument and call it with the implicit receiver: `countMemberJoined()`, `logChannelMediaRelayEvent(code)`, `onProfileBlocked(data, z)`. This works whether the helpers end up as members or as extensions on the activity. Inside `runOnUiThread` and the listener lambdas, `this` still resolves to the activity. Inside `CoroutineScope(Dispatchers.IO).launch`, the old code had to write `this@PrivateBroadcasterActivity` because `this` there is the coroutine scope. With the implicit outer receiver, `broadcastStatusFromFirebaseBody(userId)`, `postPingToFirebaseBody(pingTime, pingData)` and `sendRepeatingPing()` can drop that qualifier. I still need to confirm that none of the new names clash with `CoroutineScope` members. A few helpers keep the activity as a parameter: `openProfileAndFinish`, `initRoomCallback` and `closeLiveForced`. For those I'm only fixing the name for now, not changing their signatures as well.

I'm deliberately not restructuring anything. The `runOnUiThread` wrappers stay. The unscoped IO coroutines, and the comments describing that they outlive the activity, stay as they are. So does the ordering in `onJoinChannelSuccess`, where the log is posted to the UI thread before `agoraId` is assigned and RTM is set up. Lifecycle changes or other fixes mixed into a rename would be hard to review. This should be purely mechanical.

Beyond this file, every definition has to be renamed together with its call site. The sibling activities, `LiveViewerActivity`, `AudioBroadcasterActivity` and `BroadcasterActivity`, get the same treatment. In the viewer and audio broadcaster activities, direct property access replaces the `getSingleChatFragment()` style getters. One `BroadcasterActivity` comment still mentions `handleMainCallback`, so that text probably needs a look once its target becomes `onProfileBlockCallback`. I also need to check for other callers of the old names, including any reflection or string-based lookups, so that nothing breaks silently.

Verification is mostly a clean compile, since a missed rename won't build. A focused test should still pin the routing. Feeding JSON messages with types 0, 1, 2, 5, 6, 7, 10 and 13 into `onMessageReceived` should reach the matching handler on the main looper. A type-13 peer message should reach the game-winner handler rather than the call-join one. Unknown types, and payloads that fail JSON parsing, should still be swallowed without side effects.